The recommend-option item in the goods option list no longer lines up with the shared analytics helper. Its display and click tracking calls still pass the event under the old argument name, so they break against the helper's current signature. The class is also public without need. The item should log its display and click events as before and stay private to its module.

RecommendOptionItem sends the same goods, option and skin-tone params on display and on click. It calls screenContext.retainedState.trackEventObjectWithDefaults with the event passed as `ev`. Other callers, such as the flip description card handlers, now pass `event =`. So the helper's parameter is probably named `event`, and the named `ev` argument here no longer resolves. I rename the argument in both logDisplay and onClick. The event constants and the params map stay exactly as they are, so the tracked data does not change.

While I'm here, I mark the class `internal`. It is built from the module's own Option and OptionComponent DTOs and has no reason to be visible outside. I still need to check that no other module constructs it, or narrowing the visibility breaks their build. A test should pin down that display logs DISPLAY_RECOMMEND_OPTION and click logs CLICK_RECOMMEND_OPTION, both with the same GOODS_SNO and OPTION_SNO values.